The per-file counts in the line counter live in an array named `fileLength`, but it holds line counts, not file sizes, and the same code also tracks a byte total (`allSize`). A reader can easily mistake it for a size array. Please give it a name that says it stores lines per file, with no change in behaviour or output.

In `Counter`, the array `fileLength` gets one entry per collected file, holding the number of lines the scanner counted. Each count is also added to `allLines`. The array is then sorted in step with `files` by the insertion-style loop, and printed next to each absolute path. Nearby there is `allSize`, a `long` for byte size, so "length" reads like a size in bytes or characters when it is really a line count. That mismatch is the whole problem. The fix is a pure rename to `fileLines`, which matches `allLines` and the local `lines`. I prefer it to something like `lineCounts` because it fits the naming already used here.

Every use has to change together: the declaration, the assignment after counting, the comparison and swap inside the sort, and the print loop. The comment about swapping `files` and the count array together should name the new identifier too. The array appears to be local to this method, so probably nothing outside it is affected, though that is worth a quick check. Behaviour stays the same, including the sort order and the `count --path` output format. A test should only confirm the output is identical for a sample folder.